The two cards on the basic study screen, yoku practice and the grammar library, are set up with method names that no longer match the card widget's current API. Their explanatory text should show as the card's hint, beside the hint icon. Tapping a card's title should still open the random word list or the random grammar list.

Right now BasicFragment configures yokuPractice and grammarLibrary with setDescription for the explanatory string. It wires the title tap with setTitleClick, passing a Runnable that starts RandomWordListActivity or RandomGrammarListActivity. The cards already use setHintIconRes, so the text belongs to the hint slot. The card widget probably exposes that slot as setHint, and its title listener as setOnTitleClick, in line with setOnSecondaryIconClick. I'll switch the four calls to those names rather than add aliases on the widget, so that the card keeps one set of names.

Nothing else in the fragment moves. The string resources, the icon resources, the secondary-icon Runnable and the activities launched on a title tap all stay as they are. Other screens that build the same card might still call the old names, so those need a look too. A test should pin down three things: each card's hint string is the one passed in, the text still shows next to the hint icon, and a title tap starts the matching random-list activity for each card.